When the course links screen opens for a single passed-in student, publishing sends an empty student ID, because the student is only recorded once the student list loads or a tab is selected. Also, when there is no network, the loading dialog stays on screen behind the error toast. Both should be fixed so publishing targets the right student and the screen does not look stuck offline.

mStudentId starts as an empty string, and its own comment says it is set only from the loaded student list or from onPageSelected. In the single-student path, the activity builds one fragment from studentEntity, adds an empty tab title and sets the adapter. Neither of those two triggers probably runs there: no student list is loaded, and with one page there is no page change. So a publish from that screen sends an empty ID. The simplest fix is to assign mStudentId from studentEntity.getUserId() right where that single fragment is built. I guard it with a null check because studentEntity may be absent. Faking an onPageSelected call would be more indirect and would hide the intent. The field comment should then name the passed student as a third source.

Separately, doGetSpecialClassCourseTimesList only shows the net_error_msg toast when the network is unavailable. Any progress dialog a caller opened before this call stays up, so I dismiss it with dismisDialog() in that branch as well. A test should check that publishing in single-student mode sends the passed student's user ID, and that the dialog closes when offline.